The contact info screen has no way to list a contact's chat history compactly. It should show at most ten chats at first, with an eleventh "see all" row that reveals the full list. Long histories should not flood the screen but should stay reachable.

ContactInfo is a DialogToastActivity, and nothing it holds today backs a list of the contact's chats. I want an adapter the screen owns as a field, historyAdapter, which keeps a plain list of Jid values and an expanded flag. While collapsed, getCount caps the rows at Math.min(size, 11). The eleventh row, at position 10, shows the see_all string in place of a jid. Once expanded, every jid is listed. A small BaseAdapter subclass inflating android.R.layout.simple_list_item_1 and recycling convertView keeps this simple. A custom layout isn't needed for one line of text.

The edge cases are in the bounds. With ten or fewer jids, the count equals the size, so no see_all row appears. With exactly eleven, collapsed mode hides the eleventh jid behind see_all, which is probably acceptable. getItem and getItemJid still return the jid at position 10, so the click handler has to check expanded and the position first. That handler, the call that sets expanded and notifies the list, and whatever fills jids still need wiring elsewhere in the screen. A test should pin down the counts for 0, 10, 11 and 15 jids, collapsed and expanded, and the see_all text sitting at position 10 only while collapsed.